In the after-order screen test, tapping "Order again" on an order-history row is written out twice, inline, in slightly different forms. The row-0 tap skips the settle wait that the row-3 tap has, and the row-3 tap reads its price by a separate lookup. The duplication makes the test harder to read and easy to let drift. Folding both into one shared helper would make every reorder tap scroll its row into view, wait for it to settle and return that row's displayed price. The test should assert exactly what it asserts today.

Right now the test does the reorder tap by hand in two places. For row 0 it waits with `until` for the row to scroll into view and bind a view holder. Then it finds the TextView whose text equals `R.string.receipt_reorder` and calls `tapAsUser()` on it. For row 3 it does the same wait, then calls `runFor(500)` and casts the holder to `app.adapter.OrderListViewHolder` to read `priceView`. Finally it looks up the holder a second time to tap. The two copies already differ: only the second one lets the row settle, and both use a redundant cast inside the string template. That kind of drift is the problem.

I'll add a private `orderAgain(n)` next to `text` and `backToOrders`. It asserts the same `until("row $n")` scroll-and-bind condition, runs for 500 ms and fetches the holder once as an `OrderListViewHolder`. It then taps the reorder label inside `row.itemView` and returns `priceView.text` as a string. Returning the price lets the row-3 site become `val total = orderAgain(3)`. The row-0 site calls it and ignores the result.

I'm choosing to always cast and always settle rather than add a flag for the price. The cast should hold for every history row, though the adapter's holder types are worth a quick check. The extra half-second on row 0 only makes the tap steadier. The label check can use `it.text` directly, since `it is TextView` smart-casts. I read the price after the tap, which assumes the holder's bound text doesn't change before the fragment navigates; reading it first would be marginally safer.

The assertions that follow stay as they are: checkout appears for the cancelled order, and the "kamu_yakin" question appears before CONTINUE. No other file needs to change. The test should keep proving that both reorder paths reach their expected screens and that `total` matches row 3's shown price.